The local variable names in `getStatusBarHeight` (`localRect`, `localClass`, `localObject`) say nothing about what they hold. That makes the reflection fallback harder to read and review. The method should read clearly, with its behaviour left exactly as it is.

`getStatusBarHeight` asks the decor view for its visible display frame and takes `top` as the status bar height. When that is 0, the window probably has not been laid out yet. In that case the method reflects into `com.android.internal.R$dimen`, creates an instance, reads the `status_bar_height` field, parses it as a resource id and resolves it through `getResources().getDimensionPixelSize`. The existing comment already explains the fallback. The problem is the names: `localRect`, `localClass` and `localObject` are generic placeholders, so a reader has to trace the calls to learn that they are the visible frame, the internal dimen class and an instance of that class.

I will rename them to `visibleFrame`, `dimenClass` and `dimenInstance`. I am deliberately not restructuring the method or replacing the reflection, because the goal is readability with identical behaviour. The zero check, the parse and the failure handling stay as they are. All three are locals, so no callers or other files are affected. There is no new behaviour for a test to cover, beyond confirming that the build still compiles.